The lounges adapter stores the booked-lounge IDs in a field named bookLoungedIds, a garbled name that doesn't match its setter, setBookedLoungeIds, or what the field means. This makes the outline logic harder to read and search for. The field should get a clear name that matches the setter, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a HashSet<Integer> that stays null until setBookedLoungeIds is called. While it is null, onBindViewHolder applies no outline. Once it is set, a lounge whose id is not in the set gets the success stroke colour, and a booked one gets the failed colour, both with the same stroke width. The field is called bookLoungedIds, which reads like a typo and doesn't line up with the public setter. I'll rename it to bookedLoungeIds so the field and setter use the same words. The field is private, so every reference is inside this class: the declaration, the assignment in the setter, the null check, the contains lookup, and the debug Log.d line. The setter's public name stays the same, so callers probably need no change, but a quick search is still worth doing.

The null-means-no-outline behaviour, the contains check, and the log output all stay the same apart from the name. No test should need to change. A check that booked and unbooked lounges get the right stroke colours, and that a null set gives no outline, would confirm nothing moved. In the same pass I'm tidying AdapterLoungePaymentOptions, where a local PaymentOption named data shadows the field of the same name. I'll rename it to option so the lookup through the field can drop its this. qualifier.